The My content start test covers the Audio bookmark filter, but it never checks the end of the list. A short bookmark list, one holding fewer items than a page, must not offer "Load more" once the user scrolls to its end. Otherwise users are invited to fetch items that do not exist. The test should pin this down.

At present, MyContentStartTest switches to the Audio bookmarks and checks that "Budgets that work" and "The petrol price" appear and that "City marathon highlights" does not. It then moves straight on to opening a bookmark. Nothing checks what sits below the last item. A paging list that always shows "Load more", or shows it whenever it reaches the bottom, would pass unnoticed. The button usually shows up only when the list is scrolled, so asserting its absence without scrolling proves little.

So I scroll first. I find the first node whose semantics carry SemanticsActions.ScrollBy and invoke it with a large vertical offset, then call idle(). After that I assert that "The petrol price" is still shown and "Load more" is absent. Scrolling through the semantics action fits how the other start tests already drive Compose semantics nodes, for example OnClick and Selected. Using the first scrollable node assumes it is the bookmark list, which probably holds on this screen but needs a look. The test should pin down that a list shorter than a page ends without "Load more" after a real scroll. This needs only the SemanticsActions import.